The VR player always sends its startup check request to a fixed, hardcoded server address, so tests cannot point it at a local test server. We want that address to be redirectable, so a test can open the player and confirm it shows its "您未得到授权" message.

Right now UnityPlayerActivity builds a POST with the platform from SellaRio and the version "v2.1.5", then hands it to http.send with the URL written inline as a string literal, and VersionCheckCallback handles the reply. Other endpoints the test harness redirects, such as UpdateHelper.androidVersionPath, ThemeManager.themeConfigUrl and UserActionConfig.reportUrl, are public static fields that Host.pointAppAtServer overwrites. The inline literal is the only reason this request can't follow the same path.

So I'll lift the address into a public static checkUrl, keep its default at the current value so production behaviour stays the same, and have the send read the field. Injecting a URL through the Intent would need SellaRio.start3d to change, and this field matches the existing pattern. Host then sets checkUrl to base + "app/check". A new test should open the player the way SellaRio.start3d does and wait until "您未得到授权" is visible.